The grid image adapter on the publish screen is hard to read and maintain. Its click and long-click listener types have short, unclear names from outside the adapter (b_2, c_2), and its image loading is a chain of one-letter calls on an unclear entry point. Callers such as the publish activity must implement those opaque types too. The adapter should expose readable click and long-click listener contracts of its own, as it already does for the add button. It should load thumbnails through the image library's normal API, and on-screen behaviour must stay exactly the same.

Today the adapter holds an `onItemClickListener` of type `b_2` and an `onItemLongClickListener` of type `c_2`, both imported from `c.v.a.f`. The long-click handler calls `.a(viewHolder, adapterPosition, v)` on the latter. Thumbnails load through `c.d.a.b_2.e(context).a(...).b().e(R.color.app_color_f6).a(h_2.a).a(viewHolder.image)`. Nobody can tell what that does without digging through the types. The publish activity already overrides `onItemClick(position, v)` on its `b_2` object, which tells me the click contract is a position plus a view. The long-click contract is a holder, a position and a view.

My reading of the chain is that it is a Glide request: `e(context)` is `with`, `a(model)` is `load`, `b()` is `centerCrop`, `e(colorRes)` is `placeholder`, `a(h_2.a)` is a disk cache strategy and the final `a(view)` is `into`. `h_2.a` is probably `DiskCacheStrategy.ALL`, and I'll confirm that against the library before committing to it. If I rewrite the chain with `Glide.with(...).load(...).centerCrop().placeholder(R.color.app_color_f6).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, the behaviour stays the same and the code becomes readable. The model expression stays untouched: a `content://` path that is neither cut nor compressed becomes a `Uri`, anything else stays a string. The audio branch keeps its placeholder resource.

For the listeners I'll nest two interfaces in the adapter, next to the existing `OnAddImageClickListener`, instead of renaming the outside types in place. The adapter owns this contract, and callers should depend only on the adapter. I'll keep the signatures: `onItemClick(int, View)` and `onItemLongClick(RecyclerView.ViewHolder, int, View)`. Then the publish activity's override body compiles unchanged once its object implements the nested type. The long-click lambda keeps passing `getAdapterPosition()` and returning true, and the null checks before wiring each listener stay as they are.

Other code has to follow. The publish activity must drop its `c.v.a.f.b_2` import and implement the nested click interface. Every other caller of `setOnItemClickListener` or `setItemLongClickListener` needs the same edit, and I still need to search the project for them. After that, the `c.v.a.f` listener types and the `h_2` import may have no remaining users and could go, but that needs a check first. The Glide dependency is presumably already on the classpath, since the old chain used it.

A test should pin down the parts that matter. A click on an image item passes its position and view to the click listener. A long click passes the holder, position and view, and the listener consumes the event. A `content://` path that is not cut or compressed is loaded as a `Uri`, and other paths as strings. Audio items show the audio placeholder rather than going through the image request. A build of the publish activity confirms the callers compile against the new contract.